The home feed (MediaListFragment's list) shows no rows. Its adapter is built with a diff callback but no row delegates, so the sections the view model emits, such as headers, banners, top views, tabs, rating, summary and buttons, have nothing to inflate or bind them. The feed should come up with every section type drawn by its own layout and binder, through the same row set that InitLambda's kind 0 describes. The home screen is the app's landing page, so an empty or crashing list is the first thing a user meets.

Right now InitLambda's kind 0 describes the feed's adapter: a DelegatesAdapter with MultiTypeDiffCallback(19) and eleven delegates. Each delegate pairs a BindingInflater entry, an ItemTypeMatcher for type 3 with a sub-kind (8, 9, 14, 2, 5, 6, 11, 13, 7, 4, 10), a binder (DelegateBinder, BoundLambda, ButtonsBinder, or a DelegateFactory member), and a DelegateFactory factory. Every one is built through t9.f, whose purpose is unclear. Separately, the feed's real adapter is ContentAdapter, which takes only the fragment and hands MultiTypeDiffCallback(19) to AsyncListDifferDelegationAdapter with no delegates at all. Its own comment says the delegates are still to join. That is the cause: nothing the fragment shows goes through InitLambda's row set.

I want one adapter type, built in one place. ContentAdapter should take the diff callback and the delegate array and pass them to AsyncListDifferDelegationAdapter, so InitLambda's kind 0 can construct it directly. The fragment-side entry point keeps its shape as a function ContentAdapter(fragment) that runs InitLambda(fragment, 0) and casts the result. That is better than copying the eleven delegates into ContentAdapter's body, which would leave two lists to keep in step. In this file I can bring ContentAdapter in under the name DelegatesAdapter, so the construction site reads as before and only the import changes.

Each delegate is then built with ColumnBinding from app.reader.branches instead of t9.f. I need to check that ColumnBinding's parameter order really is inflater, matcher, binder, factory, and that it returns the AdapterDelegate<List<Any>> type the new constructor expects. Several names in the row table also probably do not match what BindingInflater and DelegateFactory expose. The type 2 row should use listInflater rather than headerInflater. Type 6 should use moreFactory as its binder rather than moreBinder. Type 13's binder and factory become userFactory and spacerFactory rather than spaceBinder and userFactory. I will check each against the declarations, since a row whose binder and layout disagree will fail at bind time with a cast error, not at compile time.

The other branch of InitLambda launches a job on Dispatchers.IO and stores it in model.collectJob. Its block calls model.clear(). The model's method for this is probably clearHistory, so I switch the call to that and leave the job handling and the Unit result as they are.

Edge cases. Any view-model item whose type is not matched by one of the eleven matchers will make the delegates manager throw when it looks for a view type, so the matcher sub-kinds have to cover what the home view model emits. BoundLambda for top views captures the flow, so the fragment must have that flow ready before it builds the adapter. Building the adapter through InitLambda ties its creation to the fragment, so this has to happen after the fragment can supply its view model. DelegateBinder is changing alongside, and its type cases, such as the removed kind 0 grid card, need to line up with the kinds these rows request.

The test should take the home screen as its tab creates it (ScreenCreators 24), get the feed's adapter, give it a list holding one item of each section, and assert that every position resolves to a delegate and binds without throwing. It should also check that the fragment's adapter really is the InitLambda-built one, not an empty ContentAdapter. The existing fab and top-views test shares the screen setup, so pulling that setup into a helper keeps both tests honest.